In RemediesActivity, every method that handles a single remedy refers to it by the two-letter name `re`. That covers the search suggestions, adding to and removing from inventory and shortages, the description, properties, sections and stock-detail dialogs, and the loop that builds the list lines. `re` reads like an abbreviation for "regex" or "result" and slows down anyone reading or reviewing these handlers. The remedy should go by a clear, descriptive name everywhere in this class. Behaviour must stay exactly the same: same dialogs, messages, stored data and list order.

Right now the class passes an AnalyzerActivity.AnalyzerRemedy around under the name `re`. It shows up as a local in the suggestion-building loop over remedies.keySet(), as the loop variable when allLines is built from remedies.values(), and as a parameter in addToInventory, addToShortages, removeFromInventory, removeFromShortages, the show*Dialog methods, showDescription, showProperties, showSections and showStockDetails. Inside those methods it is only used for getCode(), getLabel(), getName() and getSections(). It is also captured by the item-click lambdas that call the add and remove handlers.

There is no functional defect. The problem is readability. In a class already full of opaque stringTable indices, a name like `re` adds one more thing the reader has to decode. The type name already says what the object is, so the variable should just be `remedy`. That reads naturally next to `remedies` and makes calls like `remedy.getCode()` self-explanatory.

I'm choosing a plain rename rather than anything structural. The description, properties, sections and stock-detail dialogs each repeat the code-or-label title expression `langCode.equals(stringTable.get(49)) ? code : label`, which invites pulling it into a helper. The inventory/shortages pairs are also near duplicates that could be merged. Both are separate changes with their own risk, though, and bundling them would turn a no-op review into a behavioural one. I'll keep this purely about the identifier and leave method names, signatures (apart from the parameter name), toast string indices and control flow untouched.

The edge cases are about scope and shadowing, not runtime behaviour. In each method I have to check that no existing local, field or lambda parameter is already called `remedy`; otherwise the rename could silently bind to the wrong thing. The lambdas take `adapterView, view, which, l`, so there is no clash there. The captured variable must stay effectively final. Method parameters marked `final` stay final, and the non-final parameters in showAddToInventoryDialog and friends are never reassigned, so capture keeps working.

The local in the suggestion loop sits next to the loop variable `word` and the set `names`, so there is no conflict. The `remedies` map field differs from `remedy` by one letter. That is fine for the compiler, but I need to be careful not to accidentally write `remedies.getCode()` or the reverse. The allLines loop carries a comment that onContextItemSelected relies on the name, code, label order. The concatenation stays in that order, with only the variable name changing.

Nothing outside this file should need to change. These are private methods and local names, so no caller elsewhere can depend on them. I'd still grep the class for any stray `re.` left behind, including in javadoc, so the naming ends up consistent. I'll also check whether onContextItemSelected itself uses a different name for the remedy it looks up, and consider aligning it if so.

There is no new behaviour to test. The useful check is that the class compiles and the existing flows act the same: adding a stock value already present shows the "already there" toast without refreshing; removing the last value drops the code from inventory or shortages and refreshes the list; and dialog titles still show the code for the stringTable 49 language and the label otherwise. A quick manual pass over each context-menu item would confirm the lambdas still reach the right handler with the right remedy.